The generated base model classes declare a local `ValidateKit validate = F.validate;` at the top of each field check method, such as `checkSeq_uuid`, `checkBanner_id` and `checkStatus`. In most of them the variable is never used, because the condition calls `ValidateKit.isNotEmpty` directly. The result is a wall of unused-variable warnings and noise that hides the real logic. I want every check method cleaned of this dead declaration. Validation behaviour must stay exactly the same: the same limits, the same exceptions and the same messages.

Each `checkX(String attrName)` method in this banner base model opens with `ValidateKit validate = F.validate;`. It then tests a condition like `ValidateKit.isNotEmpty(getStr("url")) && getStr("url").length() > 2000` and throws a `MsgBusinessException` with the attribute name and the limit. The local `validate` is never read anywhere in these bodies, since the emptiness check goes through the class name. So the declaration is pure dead code, repeated in every column check: seq_uuid, banner_id, banner_code, language, img_url, contents, url, orders, is_show, status, create_user and modify_user.

The cause is the template that produced these base classes. It emits the local whether or not the body uses it. The same pattern sits in the sibling models, such as the cities, interface-log and provinces bases, so I'm treating this as one sweep across them rather than a single-file fix.

There are two ways to go, and the code itself suggests both. I could make the bodies use the local, writing `validate.isNotEmpty(...)`, or I could drop the local and keep the static-style call. In this file the calls already go through `ValidateKit.isNotEmpty`, so deleting the declaration is the smallest change and leaves each condition untouched. In the provinces base the bodies do read the local, as `validate.isNotEmpty`. There I'll inline it as `F.validate.isNotEmpty` so the local can go. That leaves `ValidateKit` unreferenced in that file, so its import goes too. Each file keeps whichever call style it already has, because I don't want to rewrite working conditions just to make them uniform.

On imports in this file, `ValidateKit` is still referenced by every condition, so its import stays. `F`, however, may now be unused here, since `F.validate` was probably its only use. I still need to look at the rest of the file before deciding whether that import should be removed to avoid a fresh warning. Other files may hit the same question, so I'll check each one after editing. I'm leaving the numeric checks as they are.

I've thought about whether dropping the read of `F.validate` could change anything at runtime. Reading a static field can trigger class initialization of `F`. After this change, a check method alone no longer touches `F`. In practice `F` is almost certainly initialized long before any model validation runs, so I don't expect a difference. Still, it is the only non-textual effect of the change, and it's worth keeping in mind if some odd startup path calls a check very early.

As for tests, the contract to pin down is that behaviour stays the same. For a string column, a value at the limit passes and a value one longer throws, with the message built from the attribute name plus "长度大于" followed by the limit and "位". An empty or null value passes. For the integer columns, negative values throw with the "的值大于…或小于0" message, and null passes. A short test per column kind is enough, run the same way before and after. Beyond that, the main check is that the project compiles cleanly with fewer warnings and no new unused-import warnings.